Several public EPG query methods in the EPG command executor still use placeholder parameter names such as arg0, arg1 and arg2. Examples are fetching events by filter, fetching UTC events, short and detail descriptions, relevant events, and CRID programme and series lookups. A caller cannot tell from the signature which int is the channel and which is the event, or which is the offset and which is the count. The doc comments repeat the same placeholder names. I want the parameters and comments to say what each value means, with no change in behaviour or in what is sent to the service.

Today the EPG methods take positional ints named arg0, arg1 and arg2 and write them straight into a Parcel after the interface token "hisi.dtv.IDTVService" and a command constant. In getEPGEvents, the first argument is an EPGEventFilter. It supplies the channel, or INVALID_ID if the filter has no channel, and the start and end dates through setRequstDate. The two ints are then written after the end date. In epgGetShortDescription, epgGetDetailDescription, epgGetCridProgramme and epgGetCridSeries, two ints are written one after the other right after the command. The code works, but nothing in the names says what those ints are. The Javadoc on getEPGEvents also talks about "arg0 must be non-null" and "arg1 and arg2", which tells a reader nothing.

The need is readability and a correct API contract, not a defect. For the four description and CRID methods, the pair is probably channel ID then event ID. That matches epgGetEPGRelevantEvents, which writes mChannel.getChannelID() followed by eventId. It also matches the existing parameter names used elsewhere in the class. I will name them channelId and eventId. For the filter-based getters, the two trailing ints after the date range read as paging values, so offset and count fit. In epgGetEPGRelevantEvents the two ints come after eventId, and I will call them startIndex and count. The service contract is the real source of truth for these meanings, so I still need to check each name against how callers use the values before I commit to it.

Another option would be to add wrapper types or a request object for these pairs. That would change public signatures and every caller. Plain renaming keeps the binary and source interface the same, because Java callers pass arguments by position. It also keeps the change local to this class. I will also leave the log tag and the log message prefixes as they are, so that log parsing stays the same. Only the interpolated variable names in the log calls will change.

The main edge case is making sure nothing changes order. The write order into the Parcel must stay exactly the same: channel, then start date, then end date, then offset, then count for the time-based query, and channel then event for the lookups. I also must not swap a name onto the wrong position during the rename. The filter still has to be non-null, because filter.getChannel() is dereferenced without a check. The comment will keep saying so and now uses the new name. The comment about INVALID_ID being sent for a filter without a channel stays accurate.

Nothing outside this class should need to change, since parameter names are not part of the call-site contract in Java. I should still search for any reflection or documentation that mentions arg0 or arg1 by name, and for subclasses that override these public methods, so their names stay consistent.

A test should pin down the Parcel layout for each renamed method. For example, for epgGetShortDescription(5, 9) the written ints after the command must be 5 then 9. For the time query with offset 2 and count 10, those two values must follow the end-date fields in that order. The UTC and non-UTC paths should still pick their respective commands. This shows that the rename did not reorder anything.